On the shop detail page, tapping "复制链接" does nothing: the clipboard stays empty and no feedback appears. It should put the product title followed by the share link on the clipboard and show a "复制成功" toast, so users can paste and share the item.

Today the ShopsCycleTest flow taps "复制链接" and then asserts that UniHost.clipboard is null, which pins down the current behaviour: the button is a no-op. The neighbouring actions "立刻领取" and "前往购买" already open the share URL through a VIEW intent, so the page clearly has the link available. The copy action just never writes it anywhere. I want the handler to go through the host's clipboard API, not some private state, so the test host records a "clipboard:" line and the value in UniHost.clipboard. It should then show a toast reading "复制成功".

The copied text is the product title joined directly to the URL with no separator, "农家散养土鸡蛋30枚https://p.shop.example/d/E9j2qzs2TsJQ01". The page handler probably needs a change too, and that still needs a look. In the test I replace the null assertion with two checks: one for the toast and clipboard log lines, and one for the exact clipboard string. The assertNull import is then unused and goes.